The layout widget tests still carry leftover "// job 15", "// job 16" and "// job 17" comments above some test methods. These markers mean nothing to a reader and add noise. They should go so the test file reads cleanly, with no change to what the tests check.

In LayoutWidgetsTest, the methods ratioLayoutFromXmlKeepsRatioAndDrawsShape, dividerIsThinOnItsCrossAxis and scrollViewLiftsTheViewUpToMaxElevation each have a bare "// job N" comment just above their @Test annotation. The comments say nothing about what the tests cover, and the names are already descriptive. They look like bookkeeping from the work that produced the tests and don't help anyone maintaining them. I could rewrite them into real descriptions instead of deleting them, but the method names already say what each test checks, so a comment would only repeat the name.

Deleting the comments changes no behaviour: the annotations, setup and assertions stay as they are, so there is nothing new to test. Since only this file changes, I should probably search the rest of the project for more "// job" markers and remove them consistently. Then I'd check that the file compiles and the test suite still passes unchanged.